The media item's core info is reached inconsistently across the codebase, sometimes through `info` and sometimes through `media`. Callers such as the "explore_see_less" logging in the reel options click handler should all read it through one consistently named field, so the model is easier to follow and change.

In the "explore_see_less" branch of this click listener, the code takes `mediaItem.info` as a `MediaItemBase`. From that it reads `id`, which is checked for null, and also `trackingToken` and `rankingInfo`, and passes them to `ReelViewerLogger.log`. Other callers reach the same object through `media` or `info`, and the `MediaItem` model probably now exposes it under a single name, `mediaInfo`. The fix is to read `mediaItem.mediaInfo` and keep everything downstream the same. The null check on the id stays, and the argument order to the logger stays.

I am keeping this a plain field rename rather than adding a getter, because the sibling call sites use direct field access. One exception is the share path, which calls `getMediaId()`. Every use of `.info` or `.media` on `MediaItem` across the project still needs a look, or compilation breaks. This includes `inventorySource`, which now lives on `mediaInfo`. A test should confirm that the logged media id, tracking token and ranking info are unchanged.